The call screens do not build as a self-contained part of the call feature. They pull helpers from unrelated areas of the app (chat, host info, text, general UI packages) and rely on names that the call view model and the peer dialog do not offer. Some of the actions they create are generic state actions rather than the call's own balance and camera logic. I want the call screens to depend only on call-side code. Gift sending, the flip button, the incoming-call dialog and recomposition of the call panel should keep working as they do now, so the feature can be built and maintained on its own.

Today the call screens import a long tail of classes from other features: a resumable lambda, a launch scope, chat and host update types, a thunk invoker, coroutine and recharge helpers from a general UI package, a state setter, a switch composable, and an action task and compose lambda from app.ui3. Most of these probably only back a few call sites, or have call-package equivalents. The lifecycle effect is spelled out as androidx.lifecycle.j0. The gift panel's send action and the flip button's action are both built as ViewModelStateAction, with case 0 and case 1. The restart scope of the session panel is given a ScreenLambda with case 1.

The call package already has InsufficientBalanceAction, which does what these two buttons need. Case 0 opens the recharge scene with the current balance. Any other case reads its state as a Boolean and proceeds only when it is true. So I build the gift action with case 0 and the flip action with case 1 on the cameraOn state. That keeps flip as a no-op while the camera is off. For that to link, the view model has to answer to the names the call screens call: proceed (which switches the camera), openRecharge, onRecharged (which re-reads the balance), and a restoredValue field holding the gold at the moment the alert appeared. The peer dialog needs a show entry that takes Kotlin Function0 callbacks and forwards them to start. InsufficientBalanceAction also takes on the restart role for showIncomingCall, re-invoking it with changed | 1. I reuse existing call classes rather than adding a new wrapper per site, to keep the class count flat.

The session panel's restart scope moves to ComposeLambda, which probably now resolves inside the call package. I still need to check that its case 1 re-enters this same composable with session, callVM, onMinimize and the flags in that order. A wrong case would quietly recompose the wrong screen. The lifecycle effect uses the short name j0, so that type must resolve through an import or the package. LoginContent and SwitchComposable come from app.call.ui.screens, and I need to confirm they match the signatures the old imports gave.

Tests should cover several things. Flip must switch the camera only while cameraOn is true. Sending a gift on a low balance must open recharge with the current gold. A recharge callback must trigger a fresh balance read. Forcing recomposition of the session panel and the incoming-call dialog must restart the same functions with their arguments intact. A build of the call module should show no remaining imports from chat, host or text packages.